In the one-to-one list, picking a new date or confirming a new grade, subject or cost filter refetches with the new filters but keeps the old page number. After scrolling, the filtered list starts mid-way or comes back wrong. Any filter change should show its results from the first page.

At present the date picker's confirm handler formats the date as "yyyy-MM-dd", writes it to mTvSessionTime, and calls getData with gradeValue and the text of the subject, time and cost views. The option picker's confirm handler does the same after updating the chosen field. Neither handler touches mPageNum. Pull-up probably increments it, so after scrolling a filter change requests some later page of the new query. The result handler probably decides from the page number whether to replace the list or append to it, so the old rows would also stay on screen.

The fix is to set mPageNum to 1 just before getData in both handlers. I could instead reset inside getData, but pull-up loading probably goes through the same call, and that would break paging. The sibling course fragments have the same flaw and get the same reset. A test should scroll to a later page, change a filter, and check that page 1 is requested and the list is replaced rather than appended to.